The search tests only exercise SearchViewModel directly. They never open the search screen, so none of the behaviour a user actually sees is checked: typing in the search bar, the results list, paging by 15 as the list scrolls, recent searches appearing for short queries, a scanned ISBN opening the search with that book, tapping a result to open the book detail, and the not-found state with its register-book button. I want SearchTest to drive SearchActivity end to end against the test backend so these flows are covered and regressions in the screen get caught.

SearchTest today builds a SearchViewModel over BookNetwork(Dispatchers.IO) and calls getBooksBySearchbar directly, waiting on the books LiveData with awaitNext. It checks that "machado assis" returns Machado de Assis books, that "orwell revolução" returns exactly "A Revolução dos Bichos", and that showNoData comes out 1. It also checks that "ma" leaves books and showNoData null, and that "zzzqqq" gives ERROR with showNoData 0. The wiring between SearchActivity and that view model is never run: the SearchView listener, the progress loader, the adapter, recent-search storage, the ISBN extra, and the click handlers. The sibling tests for the ISBN reader, book detail and register book are moving the same way, onto real activities through Robolectric.

My plan is an open helper. It logs in a new user and sets up SearchActivity with Robolectric.buildActivity, passing an Intent when one is given. A search extension on the activity calls binding.searchBooksAuthors.setQuery(text, true) and uses awaitMain until progressLoader is GONE. The network runs on Dispatchers.IO, so idling the main looper alone won't be enough. To read the results I create and bind a view holder for each bookAdapter position and collect the text_title texts. That checks what actually renders rather than the view model's data. It depends on bookAdapter and binding being reachable from the test, which I still need to confirm on SearchActivity.

The two-word test now asserts that the Machado results contain "Dom Casmurro" and "O Alienista". The earlier version checked author strings, which the screen doesn't expose as plainly. It also asserts the recent-search list in Hawk is newest first. Tapping the first bound holder should start BookDetailActivity with the EXTRA_BOOK parcelable titled "A Revolução dos Bichos". Before the click I idle the looper for a second, probably to get past a double-tap guard like the one the book detail test works around. For the short query, I first search "machado" so there is one recent entry. Then "ma" should leave the adapter empty and show recyclerRecentSearches with exactly one item.

Paging matters because the backend returns pages of 15. Querying "978" should match every ISBN-13 in the catalogue, enough for at least two pages. I wait until itemCount is at least 30 and showFooter is off, then assert that viewmodel.bookListSizeController equals the rendered count. That ties the view model's offset to what is on screen. Whether scrolling is actually triggered under Robolectric or the pages load some other way, I should check in the activity's scroll listener. The ISBN case starts the activity with EXTRA_ISBN_READER_SEARCH set to 9788535932942 and expects just "Grande Sertão: Veredas".

For not found, "zzzqqq" should render no titles. groupSearchNoData should then become VISIBLE. After the guard delay, buttonRegisterBook should start BookISBNActivity. The failed-next-page case is about the footer flag, which the screen doesn't surface clearly, so I keep it at view-model level. First a SUCCESS for "machado" at skip 0. Then, with isPagination set, skip 15 should emit showFooterLoader false. The class-level viewModel and context go away, so that test builds its own.

The imports follow from this. I need the Looper, View, Intent, Hawk, Duration, Robolectric and shadowOf, plus awaitMain from the shared helpers. The activity, Book, BookDetailActivity, BookISBNActivity and EXTRA_ISBN_READER_SEARCH come in, and assertNull goes. The Hawk key string and the EXTRA_BOOK name must match what the app uses, which I still need to verify. What the tests pin down: rendered titles per query, recent-search order and count, page size consistency, the ISBN entry point, and the two navigation targets.